When the "draw over other apps" permission has been revoked, the lock screen activity can still start and tries to put up its overlay window, which can crash or leave the user stuck. It should instead close at once without adding any window.

LockerActivity probably adds its lock view, the one holding R.id.mylock, to the WindowManager as an overlay during creation, without first checking Settings.canDrawOverlays. If the user revokes the permission after turning the lock on, that addView call can throw, or leave a window the app cannot manage. The clean fix is to check the permission at the start of creation and finish before any window work. Showing the lock some other way without the permission is not possible, so finishing quietly is the right move. Other paths that launch the locker may want the same guard, and that still needs a look.

The test clears the overlay permission through ShadowSettings and runs the activity through setup. It asserts that the activity is finishing. It also checks, via ShadowWindowManagerImpl, that no added view contains R.id.mylock. That second check catches the case where the view gets added first and the activity only finishes afterwards.